The permission callbacks on the HB result screen are written against one callback API, while other screens are written against another. The image-picking flow needs to sit on the same permission library that the rest of the app is moving to. Granting storage access must still open the image picker, and denying it must still show the permission dialog.

HBResultPermissionListener currently implements PermissionCallback from lib.permission. Its onGranted builds an ACTION_PICK intent limited to images on external media storage, and its onDenied calls activity.showPermissionDialog(). HBResultActivity is switching its request to AndPermission.with(...) and passes this listener to callback(...), so the listener has to implement com.yanzhenjie.permission.PermissionListener. The matching rationale handler is also moving to RationaleListener. Sibling listeners in other screens are being moved the same way, some of them off the interface with the unclear name d_2.

I keep the method bodies exactly as they are and only rename onGranted to onSucceed and onDenied to onFailed. The signature (int requestCode, List<String> permissions) stays the same, so there is no behaviour change to reason about. It still needs a look whether anything else references PermissionCallback, so that it can be dropped.

A test should pin down that success launches the image-picker intent and failure shows the permission dialog.